Every screen that takes an Alipay payment (order confirmation, storage deposit, order-detail repay, the bazaar checkout and others) carries its own copy of the same code. Each has its own app ID and key constants, builds and signs the order string, runs the SDK call on a background thread, and shows "支付成功" or "支付失败" through a private Handler. Changing credentials or payment behaviour means editing every copy, and they have already drifted apart. Payment should live in one place that each screen calls. Screens that need follow-up work after payment, such as the bazaar checkout's broadcast and close, should keep that behaviour.

In BazaarComputeActivity, payV2 builds the parameter map with OrderInfoUtil2_0.buildOrderParamMap, passing APPID, the stored userId, the total and the order code. It signs the map with RSA_PRIVATE and joins the parameters and the signature with "&". A new Thread runs PayTask.payV2 with that string and posts the result map to mHandler as SDK_PAY_FLAG. The handler wraps the map in PayResult and treats resultStatus "9000" as paid, showing "支付成功" or "支付失败" through showMessage. It then sends a broadcast with the flag action and finishes. QueRenDingDanActivity, BaseDingDanXiangQingActivity and JiCunActivity each hold a near copy with their own APPID and RSA_PRIVATE fields, their own HandlerLeak-suppressed Handler, and Toast instead of showMessage.

The trouble is plain duplication. The constants are repeated per class, so the app ID and key have to be kept in sync by hand. The copies already differ in small ways. Some log the raw result under "msp" and some do not. Bazaar tucks its @SuppressWarnings on handleMessage, while QueRenDingDanActivity and BaseDingDanXiangQingActivity annotate the local and JiCunActivity has none. Only Bazaar does anything after the message.

I'm moving the whole flow into one static helper, ZhiFuBao.payV2, in the shouye.zhifubao package next to OrderInfoUtil2_0 and PayResult. It takes the activity, the user id, the total, the order code and an optional Runnable. The helper keeps the credentials, builds and signs the order string, runs PayTask off the main thread, and reports success or failure on the main thread. The Runnable is how a caller attaches follow-up work. Bazaar passes one that sends the flag broadcast and calls finish. The other three pass null because they only ever showed the message. I considered letting each activity keep its Handler and share only the signing step. That would still leave four threads, four handlers and four result checks to keep in step, and the result handling is exactly where the copies drifted.

Ordering and threading need care. In Bazaar the message came first, then the broadcast, then finish, all on the UI thread via the Handler. The helper has to keep that order and call the Runnable on the main thread, not on the payment thread. It must run the callback whether the status is "9000" or not, since Bazaar broadcast and finished in both cases. A null Runnable must be skipped quietly. The activity may already be gone when the SDK returns. The old code had the same exposure through its anonymous Handler, so the helper probably should not make that worse. It could avoid holding the activity any longer than the call needs. Bazaar will likely show a Toast where it used showMessage, which I should confirm is acceptable.

With the Handler gone, the class-level @SuppressLint("HandlerLeak") goes, along with the Handler, Message, PayTask, PayResult, OrderInfoUtil2_0 and Map imports. Bazaar still needs TextUtils and Intent, so those stay. The class comment says AuctionComputeActivity settles the same way. It probably extends this class or copies it, so it needs a look, as do other screens with a private payV2.

A test should pin down several things. The helper treats "9000" as success and anything else as failure. It calls the callback exactly once, after the message, in both outcomes. It copes with a null callback. Bazaar's callback still broadcasts "GouXiangDingDanActivity", or whatever flag a subclass sets, before finishing.